The return detail screen's navigation args name their fields orderBean and returnItem, which doesn't say which one is the parent order and which is the return request. The fragment already refers to navArgs.parentOrder and navArgs.detailOrder, so the arguments should expose those names.

ReturnDetailFragmentArgs is a NavArgs data class holding an OrderBean and an Item, today called orderBean and returnItem. The fragment code reads navArgs.parentOrder and navArgs.detailOrder. For example, the add-to-cart-again handler iterates navArgs.detailOrder?.items. So the property names have to become parentOrder and detailOrder. The simplest route is to rename only the Kotlin properties and keep the Bundle keys "orderBean" and "returnItem" as they are. That way whatever puts them into the bundle still works without changes. I'll add a short doc line mapping each property to its key, because the names no longer match the keys.

The companion fromBundle and toBundle code probably still refers to the old property names and the constructor parameter names. It needs a look so it reads and writes the same keys through the renamed fields. toString keeps its old label text but interpolates the new properties. A test should check that a bundle written with "orderBean" and "returnItem" comes back as parentOrder and detailOrder, including the case where both are null.